Device rows in the index list sometimes ignore taps, or report the wrong device. This happens when the click listener is set on the adapter only after rows are bound, or when recycled rows keep old handlers. Taps on a row and on its settings button should always report the device currently shown.

Right now the bind code for a device row sets the name text and then returns early if `listener` is null. It never reaches the code that attaches click handlers to `holder.itemView` and `deviceSet`. Any row bound before the adapter gets its listener has no handlers, so it stays dead until it is rebound. Worse, a recycled holder keeps whatever handlers it had from an earlier bind. Those handlers captured the earlier `dataPosition` and `bean`, so a tap could report a different device than the one on screen.

I'll drop the early return and always attach both handlers on every bind. Each handler checks `listener` for null when the click happens. Because `listener` is read from the field at that moment, a listener set later still works. Calling `notifyDataSetChanged` on assignment would be the other option, but it is a broader fix and still leaves the stale-capture risk whenever the listener is null. Tests should cover three things. First, bind with no listener, set one, then click: `onItemClick` and `onSetClick` should get the bound index and bean. Second, a click with no listener should not crash. Third, a holder rebound with a new bean should report the new bean.